The Robolectric test classes are named after, and annotated with, an internal numbering of "jobs" (J30-J39, J62-J70, J71-J77). Class names like AlertJobsTest and ScanJobsTest, and Javadoc such as "J73 past its gate", only make sense to someone who has that numbering. Anyone else reading or running the suite has to guess what a class or test covers. Rename the test classes and reword their comments so they describe the feature under test (alerts, the scanner, favourites) in plain terms. Test behaviour and coverage must stay exactly as they are.

The alerts test class is called AlertJobsTest. Its class comment says "Alerts (J71-J77)", and several test comments open with "J73 past its gate", "J74 past its gate" and so on through J77. The scanner test class is ScanJobsTest, documented as "J62-J70". The favourites class keeps a feature name, but its comments carry "J30-J39" and "J39 past its gate". These job numbers point to a list that is not part of the code, so the names and comments tell a reader little about what each test covers.

I rename AlertJobsTest to AlertsTest and ScanJobsTest to ScannerTest, which matches the existing FavouritesTest style. I also rewrite the comments. The class comment drops the range and keeps the list of features. Each "Jnn past its gate" becomes "Past the paid-right gate". That keeps the real meaning: these tests run with the paid alert rights granted, not against the gate that blocks users without them. The test method names already describe their behaviour, for example priceLinesOnJadeAreSavedAndListedAgainWithPriceAlertRight, so they stay unchanged.

I considered keeping the job numbers next to the new wording. I decided against it because the numbers mean nothing without the outside list, and leaving them would keep the confusion I am trying to remove. Only renaming the classes, or only rewording the comments, would leave the other half still using the job labels, so I do both together.

The alerts tests reuse helpers from the scanner test class through static imports of shownMessage, tapItem and texts, plus a plain import of the class itself. All four references have to follow the rename to ScannerTest, or the alerts tests stop compiling. Java requires the file name to match the public class name, so both source files need renaming too. Other test classes probably import ScanJobsTest or AlertJobsTest helpers in the same way. I need to search the whole test tree for both old names and for any leftover "J" ranges in comments, and update those files as well. Build scripts or CI filters that select tests by class name should also be checked for the old names.

One subtle case: the word "gate" should stay accurate. These tests assume the right is held, so the comment needs to say so clearly without suggesting that the gate itself is tested here. "Past the paid-right gate" does that.

No new assertions are needed, since behaviour does not change. The check is that the whole suite compiles and every test that passed before still passes under its new class name. The test count should be unchanged, so that no class quietly drops out of discovery after the rename.